The message handlers in EditInviteUser and the other activities compare `msg.what` against bare numbers like 25001, 25002 and 25003 for the Bluetooth idle, connection and operation timeouts. Nobody can tell at a glance which timeout is which, and the values can drift from where they are posted. The handlers should refer to these timeouts by name.

The handler in EditInviteUser checks `msg.what` against the literals 25002 and 25003, which show "Timeout communicating with device" and disconnect. It also checks 25001, the idle case, which disconnects Bluetooth after silence. Only that last branch has a comment saying what it means. The same numbers appear in PairingSetupActivity, SettingsActivity, UsersAddEditActivity, LedScheduleActivity, NewUsersActivity, AuditTrailActivity, InviteUser and ChangeHomeDeviceActivity. Some handlers already use a TIMEOUT_BTOPER name, so the literals are inconsistent as well as opaque.

I'll use the shared constants on SecuRemote: TIMEOUT_BTIDLE for 25001, TIMEOUT_BTCONN for 25002 and TIMEOUT_BTOPER for 25003. This keeps one source of truth, rather than each activity defining its own copy. The switch-based handlers need these to be compile-time static finals so they still work as case labels. Each name must map to exactly its old value, or a branch silently stops matching. The gateway codes 25004–25008 and LocationService's 5 get the same treatment in OnlineComm and StatusUpdate. Behavior must not change. A useful test posts each constant to a handler and checks that the same branch fires as before.